When the taxi WebSocket is reconnected, the old client's late close or error callback still reports the socket as disconnected and schedules another reconnect. This can clobber the live connection's state and cause spurious reconnect loops. Callbacks from a replaced client should be ignored.

Right now the anonymous client's onClose and onError always do the same three things. They reset connecting to false, invoke onSocketConnectionChanged with false, and call scheduleReconnect unless intentionalClose is set. They do this regardless of whether this client is still the one held in webSocketClient. Probably a new client gets assigned while the old one is still tearing down. The old one's close then fires afterwards. That flips the UI to disconnected even though the new socket may be up, clears connecting mid-handshake, and can start a redundant reconnect.

I'll guard both callbacks with an identity check. If webSocketClient is non-null and is not this instance, return early. I keep the null case running, because after an intentional teardown the field may be cleared, and the existing intentionalClose logic should still apply there. Tests should pin down two things. A stale client's onClose or onError must leave connecting and the connection callback untouched and must not schedule a reconnect. The current client must still behave as before.